The splash activity still builds on a set of in-house wrapper classes: a base activity, a request client, a post request, form parameter and entity types, an entity reader and a protocol exception. The other ad screens are moving away from these classes, and the splash should move with them. It should run on the standard support-library activity and a standard HTTP client, and keep its current behaviour. Its ad-data request also hardcodes a full address. It should follow the configured ad-service base URL, as the download-count call already does, so that changing the server means editing one setting.

Today `Ads_SplashActivity` extends `BaseActivity` and makes two POST calls. In the `AsyncTask`'s `doInBackground`, it fetches ad data from a literal address ending in `getalladswithadid.php`. In `updateDownloadCount`, it calls `updatedownloadcount.php`, and that URL is built from `AdConfig.adServiceUrl`. Both calls build a `DefaultRequestClient`, wrap the package name in a `FormParam` list inside a `FormEntity`, and read the body with `EntityReader.readString`. Both catch `HttpProtocolException` and then `IOException`. The fetch also catches `JSONException`.

The problem is that these calls run on wrapper types that the other ad screens are dropping. `AdActivityFirst` and `AdActivityLast` are switching to `AppCompatActivity`, the Apache client classes and Picasso. If the splash keeps its own base class and request wrappers, the ad code carries two ways of doing the same HTTP call. The splash would also keep depending on classes that are meant to go away. The hardcoded fetch URL is a second, separate problem: the two calls in the same file point at the server in two different ways.

I'll swap each wrapper for its direct equivalent and keep the logic as it is. That means `HttpClient`/`DefaultHttpClient`, `HttpPost`, `NameValuePair`/`BasicNameValuePair`, `UrlEncodedFormEntity`, `EntityUtils.toString` and `ClientProtocolException`, with `AppCompatActivity` as the superclass. This keeps the code in line with the sibling activities being changed alongside it. I could move to a newer client instead, but that would make the splash different from the other ad screens again. It would also turn a mechanical swap into a rewrite of threading and error handling. For the URL, I'll build it as `AdConfig.adServiceUrl + "getalladswithadid.php"`, the same way `updateDownloadCount` does. That works only if `adServiceUrl` already ends in a separator. It probably does, since the download-count URL already relies on it, but I'll check the value in `AdConfig`.

A few edge cases need care. `ClientProtocolException` is a subclass of `IOException`, so it has to stay caught first or the compiler rejects the unreachable catch. The current order already puts it first. The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`, which is also an `IOException`, so the existing catch covers it. The JSON handling after the response, including the `start_app_id` read and the `StartAppSDK.init` call, is left alone. Moving from `BaseActivity` to `AppCompatActivity` could break anything the splash inherited from the base class, so I need to check what `BaseActivity` provided. In particular, I'll check that the splash's theme is an AppCompat theme, or `AppCompatActivity` will throw when it starts.

Several other things have to change with this. The Apache HTTP classes are no longer bundled by default on newer Android versions. The build configuration probably needs the legacy Apache library declared, and the manifest may need the matching `uses-library` entry. The unnamed wrapper classes should only be deleted once nothing else imports them, so the other activities and any helpers need a sweep first. The `AdConfig` field renames that the sibling activities now use should also be checked for consistency here.

A test should pin down three things. First, the splash fetch posts a single `packagename` form field equal to the app's package name. Second, the fetch goes to `getalladswithadid.php` under the configured `adServiceUrl`, not a fixed host. Third, the download-count call still posts the same field to `updatedownloadcount.php`. Beyond that, the activity should start under its theme as an `AppCompatActivity`. A canned JSON response should still populate `AdConfig.startAppId` as it does now.